The siege state model no longer builds. The shared app context moved to a different package and several helpers it relies on were renamed: on the player, item records, building orders, the protection state, the time utilities and the context itself. This class still calls the old names, so the siege screens (side detection, auto-attack checks, help requests, countdown labels) cannot compile or run. Bring this class in line with the current APIs so it builds again, with the same siege behaviour: the same side rules, phase checks, countdown text and colours.

Today SiegeState imports GameContext from the old app package and calls names that the reworked classes no longer offer. Examples are getCurrentCityId and getPlayerId on the player, isFlagASet on ItemRecord, getOwnerInfo on BuildingOrder, getItemBag on the protection state, TimeUtil.formatTime, and showAlert, getColor and getServerTimeMillis on GameContext. FoodStore and ReviveManorPage already use GameContext from the core package, with getInstance().getColorString, getServerTime and getServerTimeSeconds. So this file is simply out of step with the moved context, and every method that touches these names fails to compile.

The fix is a one-for-one rename at each call site. I keep the logic, the comparisons and the branch order exactly as they are. The player identity comparisons in getMySide, isSallySide, isAttackSide, addTroop, canAutoSally, isAutoAttackPending and the helper loop now go through getCacheId. In getMySide the attack value is still tested first, so a city matching both values still counts as sally. In canRequestSally and canRequestAttack the tier comparisons switch from getPlayerId to getStoreCount. That name is unclear to me for what is compared against a hero tier, so I want to check that it returns the same value getPlayerId used to return before I trust it. Both return an Integer, so the intValue and equals calls keep their shape.

The time arithmetic needs care. getServerTime is what FoodStore uses for its millisecond throttle, so replacing getServerTimeMillis with it and keeping the division by 1000L should give the same seconds in the remaining-time calculation. The countdown labels already subtract getServerTimeSeconds and only need formatTime renamed to formatDuration and getColor renamed to getColorString. The colour resource ids and the Chinese label text stay the same. The alert for a full siege becomes alert with the same title and message.

The payload parsing is the one place where the shape changes and not only a name. BatchPayload now takes setBatchId and setItems, and the arm data becomes a list through ArmItem.fromList and no longer a single ArmItem.fromProto. The Detail2 overload of fromList returns an empty list for a null detail. The hasArm guard stays, so a payload without arm data still leaves items unset. Whatever reads the payload's items will now get a list, and I still need to check those readers. Likewise ListUtil.mergeItemCounts becomes mergeArmItemCounts for merging flagged groups.

The BuildingOrder filter used getOwnerInfo() != null as an alternative to a non-empty item list. It now uses getState(). That decides whether an empty group with only owner data is still listed. I should confirm that getState carries the same meaning before I rely on it, because a wrong mapping would silently drop or keep groups.

Other files clearly move in the same direction. They include FoodStore, ReviveManorPage and the new ArmItem, and probably more callers of the old GameContext package. Those need the same treatment. A test should fix getMySide for three cases: a player cache id equal to the attack value, equal to the defend value, and equal to neither. It should check that isAutoAttackPending is true only in phase 3. It should check the countdown strings for phases 2, 3 and 4, including the "战争已自动开启" branch when the remaining time is not positive. It should also check payload parsing both with and without arm data.